Date-grouped charts come out wrong in two ways. On MySQL, a monthly chart whose range covers more than one year lists its months out of date order. Months from different years interleave instead of running from the earliest month to the latest. On SQL Server, weekly charts label each bar with a number that is not its week of the year. Monthly charts over several years should read chronologically, for example Apr 2015, Dec 2015, Jan 2016, and so on. Weekly labels should name the week that the bar actually covers.

In `orderByFilterOptions`, the MySQL monthly branch sorts first by `DATE_FORMAT(col, "%c")` and then by `DATE_FORMAT(col, "%Y")`. That puts the month ahead of the year, so every January from every year comes before any February. `DATE_FORMAT` also returns a string, so `%c` without zero padding sorts "10" ahead of "4". Both faults show up once a range crosses a year boundary or reaches October through December. The weekly branch just below already sorts year first and then `%U`, so the monthly branch is the odd one out.

I will make monthly sort by the year and then by `MONTH(col)`. `MONTH` returns a number, which removes the string-ordering problem. A zero-padded `%m` string would also fix it, but the numeric form is simpler to read. The SQL Server weekly branch in `applyFilterOptions` has a different problem. Its sort key is `DatePart(WEEK, …)` and its year key is `DatePart(YEAR, …)`, but the display label is built from `datePart(DAY, …)`. So a bar labelled "W17 2024" shows the day of the month, not the week. The label should use `WEEK`, so it agrees with `orderByDate`.

Related work lands at the same time. Blank records limits are treated as no limit, the where clause is wrapped in parentheses before the filter is joined on, and a report without charts is handled. None of that touches these two methods. The test to pin down is chart 3 grouped by month over 2015–2016. It should return exactly Apr 2015, Dec 2015, Jan 2016, Mar 2016, Apr 2016, Oct 2016. That order catches both the year-first ordering and the numeric month ordering, since Oct 2016 must come last and not ahead of Apr. It probably runs against MySQL, so the SQL Server weekly label still needs its own check.